The helper class that fetches a remote image, stores it in a local gallery folder and then notifies a listener or fills an adapter slot is named as though it uploads. It actually downloads. The name misleads anyone reading the avatar or logbook gallery code. It should be renamed to describe the download, with no change in behaviour.

The task class extends AsyncTask<String, Void, String>. Its doc comment says it makes a remote image local and then either tells a LoadedListener or puts the thumbnail at its adapter position and drops the file from the remote list. That is a download. In PersonalInfoActivity, loadAvatar keeps the first local file as avatarPath when one exists. Otherwise it starts this task on the first remote file, and onImageLoaded later sets avatarPath and calls showAvatar. Calling that local variable "upload" and the type ImageUploadTask suggests the opposite direction, so I am renaming the class to ImageDownloadTask.

This is a pure rename. Both constructors, the fields and the execute argument stay the same. A deprecated alias would only keep the wrong name alive, so I am not adding one. Every reference has to move together: the imports and call sites here and in LogbookEntryFragment, the comment in onImageLoaded, and the LoadedListener doc comment. The local variable becomes "download". Any other uses elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that avatar and gallery loading behave as before.